The customer (inquiry) list fragment no longer fits the shared base classes and utilities it depends on. The base fragment, the click-throttling helper, the placeholder views, the filter popup, the list adapter and the application class have all moved to new names and signatures. Other customer screens are moving to them too. This fragment should do exactly what it does today: same permission placeholder text, same one-second tap guard on the filter, same analytics events, same navigation extras and same load-more behaviour. It just needs to build against the current shared code.

Right now the fragment calls the older surface of several shared pieces. It uses `ClickUtil.with(...).setInterval(1).setListener(...)` for the filter guard and reads `MyApp.appContext` for most Umeng events. Pages are opened through `openActivity` and `openActivityWithExtras`. The presenter setup is overridden as `initPresenters`, and load-more pages are appended with `customerAdapter.addData`. The filter popup is wired with `setPopwindowListener`. The no-permission placeholder is built by passing the tab title before the drawable and the two non-authority strings. The shared code now uses different names for all of these, so the fragment needs to follow it.

The approach is a straight rename to the current API, with no change in behaviour. The click guard becomes `ClickUtil.of(filter).setDisableSeconds(1).setDisableListener(...)`, keeping the one-second window so repeated taps still can't open several popups or fire several account-list requests. The Umeng calls take `MyApp.getInstance()` as their context. Those events are Inquiry-Filter, Inquiry-SoundRecording, Inquiry-CreateCard, Inquiry-CallPhone, Inquiry-Message, Inquiry-SmallProgram-QRCode, Inquiry-Search and clue_click_graporder. Navigation goes through `startPageWithBundle` and `startPage`, and the bundle keys stay the same. Load-more uses `addAll`, and the filter popup takes `setListener`. I'll also fix the comment that mentions the initialisation order, so it names `initPresenter`.

The override rename needs care. Because `initPresenter` carries `@Override`, the compiler will tell me if the base fragment doesn't declare that name. I should still check that the base class actually calls it. If an old `initPresenters` hook were still present and called, a mismatch could leave `customerListPresenter` and `presenter` unset. The comment already says the empty view has to exist before this runs, because it is passed to the presenter. So I'll confirm the base still calls `initView` before the presenter hook.

The placeholder call is where a quiet mistake is most likely. In the new signature the drawable comes right after the view group, and the three strings come after it. The compiler catches a misplaced int, but it cannot tell the three strings apart. If I get them wrong, the tab title, the non-authority title and the subtitle would silently swap places. I'll check the current `showNoPermissionView` parameter names and put `home_tab_cues` last, where the new signature expects it. I'll also keep the null checks in `onDestroy` and `closeSwipeMenus`, since views may still be missing when the placeholder path is taken.

Some things stay as they are. The LootOrder entry still starts its activity with a plain `Intent`, and `UmengEventUtils.logAppEvent` is already the current name here. Sibling code moves too: the search list switches to `addAll` and `getInstance`, and the customer presenter, the card list fragment and the adapter switch to the new click helper. Those screens aren't my job in this file, but they should land together so the whole module builds at once. Other callers of the old names may still need a look.

For tests, the no-permission placeholder should show the tab title, the non-authority title and the subtitle each in the right place. A fast double tap on the filter should open one popup, or send one account-list request for users with "phoneclue_look_all". A load-more page should append rows, and an empty page should leave them unchanged. The detail, transfer and clue pages should get the same extras as before, and the Umeng event names should be unchanged.